The toast helper is imported from a different package in almost every screen (helper, helpers, util, z2), so the code is hard to follow and can't share one entry point. Every screen, this translate view model included, should use a single toast helper from one package.

At the end of a translation, TranslateViewModel shows a toast. If the translated file was produced, it builds an intent carrying the PDF path and code 1001, sends the exec notification, and shows "Translate Complete". Otherwise it shows "Translate Fail". It imports ToastHelper from helper and calls showToast. Other screens bring a ToastHelper in from helpers, util or z2. Once the helper lives only in the toast package, this file has to follow: the import changes, and the call becomes show.

I'm keeping the message text and the branch logic exactly as they are. The one-second close after the toast is left alone too, so only the call site moves. MainActivity, ChoosePdfActivity and the bottom sheet switch their imports the same way. Any other call to showToast elsewhere probably still needs a look. A Robolectric test should launch TranslateActivity, pick French, and tap continue against a local translation server. It should then assert that the latest toast is "Translate Complete" and that exactly one notification, using the notify_success layout, was posted.